When someone signs in with a password today, no JWT gets cached for the user. The first JWT-authenticated call after that goes out without one, gets a 401, and only then does the client fetch a JWT and retry. As a result, anything that reads the JWT from the session finds nothing until that happens. That includes Prime invoices, the shop's Pik entry, LINK banners, and the Prime-expiry alert on home. The password sign-in should fetch and save the user's JWT up front, so every one of these works with that user's token straight away.

Right now the customer-support test writes down the current behaviour as if it were correct. The call to /zendesk-token/customer goes out first with no Authorization header. Then /v2/auth/jwt/token is requested, and the retry carries "Bearer jwt-…". The real cause is that LoadUserUseCase saves the customer but never saves a JWT. I'll add getJwtToken to AuthApiService. Right after the user is saved, the use case will call it with the same "Bearer" access-token header and store the result with session.saveJwtToken. That handles it in one place, so I don't have to rely on the 401-refresh path for each caller. The Prime-expiry claim also needs to end up in the saved user, and that can probably only happen here. If the JWT body is null, nothing gets saved, so the old refresh path probably still covers that case.

Checking that a token merely starts with "jwt-" is too weak. It doesn't show that the token belongs to the right user. So signIn() should return the user, and the tests should compare it against AuthRoutes.jwtUser(...) applied to the header or token. I'll do that for support, the invoice, the Pik auth body, the banner URL, and the session token. I'll also add a test for the Prime expiry alert.